Views can already get grid-based page padding from LayoutUtils, but nothing positions a view by its start margin in grid gutters. Pages currently have to compute that indent by hand from the screen info. I want to be able to indent a view's start edge by a given number of gutters of the screen grid, matching the column layout on any screen size.

LayoutUtils already turns the grid into padding: it computes pageMargin(view, columnCount) and applies it through setPaddingRelative, so RTL is respected. What's missing is a way to offset a single view's start edge by whole gutters. I'll add a static helper that takes a view and a gutter count. It multiplies the count by the column span from AppSession's screen info and sets it as the relative start margin. Margin is the right tool here rather than padding, because the view's own content and background should move with it.

A few guards are needed. A count of zero or less does nothing. That includes not resetting an existing margin to zero, so a caller passing 0 keeps whatever margin the XML gave. The helper also does nothing unless the layout params are MarginLayoutParams, so views in odd parents are left alone instead of crashing on a cast. After changing the params it calls setLayoutParams again so the layout is requested.

Tests should pin down three things: the start margin equals the count times the span, non-positive counts leave the margin as it was, and plain LayoutParams are left untouched.